The ArticleDao interface's method names do not match what they do. countByCategory reads my_like. deleteById marks a post as read. updateRank writes the like count and my_like. Anyone reading the repository or the tests is misled. Each DAO method should be named for the column or action it actually touches, with no change in behaviour.

The SQL in the implementing class is clear, so I map each method to its query. countByCategory selects my_like and should be getMyLike. getLiveById and getLiveByCategory select like_count and comment_count, so they become getLiveLikeCount and getLiveCommentCount. getLiveByAuthor selects my_like and becomes getLiveMyLike. deleteById sets my_read and becomes markRead. deleteByAuthor bumps read_count and becomes incrementReadCount. updateStatus, updateFlag and updateRank write share count, read count, and like count plus my_like. updateTitle stores the serialized content JSON. getAllLive is really the list of read posts that the repository calls favourites. I also rename the parameters: for example, updateRank's rank and categoryId become likeCount and myLike.

This is a pure rename. The argument order and types stay the same, so the call sites in PostRepository, PostDaoImpl and PostDatabaseTest only need their method names swapped. A stale comment in the test still cites deleteById, and it probably needs updating too. The existing tests should still pass. They cover markRead feeding getLiveReadPosts, updateLikeStatus driving like count and my_like, and getMyLike returning 1, which shows the renamed methods keep the same semantics.